The motion profile's interpolator does not reliably say when a fling or snap has settled. isFinished compares the profile's total distance against the elapsed time, which are different quantities, so the answer is wrong or only right by accident. Past the end of the profile, positionAt also returns whatever value sits in a distance field instead of a stopped velocity. The interpolator should report finished exactly when motion has stopped and the covered distance matches the distance the profile was set up to travel, so callers can end animations at the right moment.

Right now positionAt gives a velocity. Despite its name, it ramps linearly between startVelocity, peakVelocity and secondVelocity across the phases. Once the last phase of the profile's type is over, though, it returns holdDistance for type 2 and totalDistance for the others. Those are distances, not velocities, so getPosition after the end returns a value in the wrong units. getPosition probably evaluates positionAt at currentTime. isFinished checks that getPosition is near zero and that totalDistance is within 0.00001 of currentTime. Because it compares a distance with a time, the check is meaningless. getInterpolation computes the covered distance (v5) and records currentTime, but it keeps no record of the distance.

My plan is to have getInterpolation also record the covered distance in a private lastDistance field, next to currentTime. isFinished then compares totalDistance with lastDistance, and its comment should mention both fields. For that comparison to work, totalDistance has to hold the distance the profile is meant to travel. So setupProfile assigns it from startPosition, which looks like the offset being covered, since the result is applied relative to baseValue. I need to check whether anything else writes totalDistance or reads it expecting the old meaning. holdDistance becomes unused by positionAt, and I should look at whether it is still needed anywhere. After the final phase, positionAt returns 0.0f on both paths, because the profile has stopped. That makes the near-zero velocity half of isFinished hold exactly. I'll update the doc comment to say so.

Edge cases: if initialVelocity is nudged to 1.0E-4f, totalDistance is still assigned from startPosition. Before any getInterpolation call, lastDistance is 0, so isFinished is true only for a zero-length profile. A test should drive getInterpolation past the profile's end and assert that isFinished flips to true and getPosition returns 0. Partway through it should be false, with reversed both true and false.